A download refused for a bad name, or cancelled straight after it starts, can leave the downloader in a bad state. A second quick call can start a parallel download, a cancel can be missed or wrongly carried into the next download, and cleanup can act on the save folder instead of a file. Each download should start fresh and clean up only its own file.

Right now download() sets downloading = true only inside the worker thread's run(). A second call made before that thread runs sees false and starts another thread. A cancel() made just after download() may also not be seen, probably because it checks downloading. And cancelled is never reset, so a cancel made while nothing is downloading can still stop a later download. I'll set downloading = true and cancelled = false in the calling thread, before the thread starts. That closes the window and drops any stale cancel. Updating the comment makes that rule explicit.

Separately, deleteTempFile() builds new File(saveDir, apkFileName). When apkFileName is empty, which is probably the case after a name is refused before any file is set, that path is the save directory itself, and delete() would remove it if it is empty. Guarding on a non-empty name avoids that. The test should run the refused "../x.apk" case first, then a download cancelled right away. It should check that no file is left, that the save dir lists nothing, and that a following download still works.